Two things in the installation toolkit's image jobs go wrong quietly. An installation image whose backend connection has an empty system number does not reliably survive being written to its topic message and read back. The name, user name and connection settings should all come back intact, with the empty system number kept as empty. Also, when copying the master folder into a new image folder fails, or an OS command such as the database creation script fails, the job carries on as if the step had worked. A half-built image then looks finished. Both failures must be reported.

The image job sends an InstallationImage as a text message and rebuilds it on the other side through the constructor that takes that message. The logon properties of the JCoConnection travel inside it. An empty value such as jco.client.sysnr is the obvious weak spot. Depending on how toTextMessage writes key/value pairs and how the parser splits them, an empty value can be dropped, shift the fields that follow, or make the reader fail. I need to look at both sides of that format and make sure an empty value writes and reads back as an empty string, not as a missing key.

The second problem is error handling around external work. DirCopy.copy shells out to an XCOPY program, and the test points it at a stub through the insttoolkit.XCOPY system property. OsCommandExecuter.executeCommand runs scripts like create_db. Today a non-zero exit or a process that cannot start probably gets swallowed, so the caller moves on. I want DirCopy.copy to throw an IOException when the copy does not succeed. For executeCommand, returning a non-zero status is enough, and it keeps the existing int-returning signature, which callers already have to check. Turning that into an exception would ripple through every caller, so I keep it to the return value. The callers in the image job then need a look, to make sure they actually act on a non-zero result.

Edge cases are a command path that does not exist at all and a copy whose source folder is missing. In both, an exception from process launching must map to failure and not to a default zero. For the message format, other empty fields besides sysnr should probably behave the same way.

The tests should build an image with an empty sysnr, push it through toTextMessage and the parsing constructor, and check the name, user name and the empty sysnr. A second test should point the copier at the failing stub, copy from a missing MASTER folder and expect an IOException. It should also run a create_db path that does not exist under a temporary folder and expect a status other than zero.